On the goods management screen, deleting an item that fails with an unrecognized error code shows no message at all. After the last page loads, pull-up still tries to load more. After returning from the edit screen, the old list lingers until the refresh finishes. These should behave correctly.

The delete callback switches on the returned code. Only specific cases such as 281 produce a message, so any other failure is silent and the user never learns why nothing happened. I'll add a default branch that shows the server's message, so every unmatched code still surfaces something. In the paging callback, both branches of the total-versus-pageindex * 20 check only call finshloading. The refresh layout is never told whether more data exists, so load-more keeps firing. I'll call setNoMoreData(true) when the total is at or below pageindex * 20, and setNoMoreData(false) otherwise. That way a later refresh also resets the flag.

In onActivityResult for request 201, goodList is cleared but the adapter isn't notified. The RecyclerView then holds stale items against an empty list, which can misbehave if touched during autoRefresh. Notifying the adapter right after clearing fixes that. A test should check an unknown delete code shows its message, the final page disables load-more, and the list empties immediately on return.